Refreshing the home apps in the background mutates the shared home app list from the worker thread, while the main thread may read the same list to draw views. This can cause inconsistent screens or concurrent-modification crashes. The background merge with the server list should run without touching the live list. The visible list should change only on the main thread once the merge succeeds.

Right now, retrieveAllAppsSilently runs a BizDataAsyncTask whose doExecute merges the apps from AppBiz.retrieveAllAppsV1 directly into the homeAppList field, persists it with zyAppDao.insertOrUpdateApps, and returns null. onExecuteSucceeded then calls buildAppData, which reads homeAppList. That means the field is mutated on a background thread while UI code can iterate it. I want the worker to operate on a private copy. The cleanest spot to take that copy is onPreExecute, which runs on the main thread, so the snapshot is taken without racing against UI reads. Inside doExecute I shadow homeAppList with a local pointing to the snapshot, so the existing merge code stays untouched and can't reach the field by accident. doExecute then returns the merged copy, and onExecuteSucceeded clears the real field and addAll's the result before buildAppData. I keep the field as the same list object rather than reassigning it, since other code probably holds that reference. Edge cases: on failure the field stays unchanged, which is right. I still need to check whether result can be null on any path. A test should check that the field doesn't change during doExecute and holds the merged contents after success.